The class in app.util that holds the account prefs (token, account, nickname, guest code, device id) and the recent-lessons list is named WindowEdgeUtils. That name says nothing about what it does and misleads anyone reading the call sites. Give it a name that matches its role as the account store.

In DialogClickListener, the default branch clears the recent list by calling WindowEdgeUtils.saveRecentList with EmptyList.INSTANCE and then calls recentActivity.renderList(). The class's own doc already calls itself "the account store". It keeps the "kids_identity" prefs and the "kids_recent" list, with a cap of MAX_RECENT at 50. So the problem is only the name. I'll rename the class to AccountStore, private constructor included, and keep every method signature and the prefs keys as they are. That way behaviour can't drift. Splitting it into separate identity and recent-list classes would be tidier, but it touches more and is not needed yet.

Every caller has to follow the rename: this listener, DialogChoiceListener, RecentActivity, HomeFragment, LoginDialog, CoursePlayer, ApiRepository, launchCoursePlay, DeviceIdentity, ExecuteRequestBlock and HomeFragmentTest. I also need to check for any other references, such as reflection or ProGuard rules. No new test is needed. The existing tests should just pass, for example HomeFragmentTest's rememberLesson path.